When editing a soil pH record, the user can change the tested date to a day after the saved next date, and the form keeps that next date. The record then says the next test comes before the test itself. A tested date later than the next date should clear the next date, so the user has to pick a valid one again before saving.

Today the fragment fills the `year`/`month`/`day` fields from the Calendar `c`, probably today's date, and copies them into `testYear`/`testMonth`/`testDay`. The tested-date picker callback stores the chosen date and writes it to the text as MM-DD-YYYY. It never checks that date against `tvNextDate`, so an edited record can end up with its next date before its tested date. My fix has two parts. In edit mode I parse `tvNextDate`'s text with the same MM-dd-yyyy pattern and put the result into `year`/`month`/`day`, which the tested-date picker apparently also opens at. Then, in the tested-date callback, I compare the picked date field by field against those values and set `tvNextDate` to null when the picked date is strictly later. The same date is allowed.

I reuse the existing `year`/`month`/`day` fields rather than adding new state. I compare the integers directly because the values are already split out, so there is no need to build Calendars. Some points still need a look. `tvNextDate` must already hold the loaded text when this setup code runs. If parsing fails, the catch leaves today's date in place, so the check then runs against today. Outside edit mode, what `year`/`month`/`day` hold when the callback runs depends on other code. Saving with an empty next date probably needs validation. A test should cover a later tested date (cleared), an equal one (kept), and an earlier one (kept).